The Mobile Legends account screen has fallen out of step with the shared UI helpers and layout ids that the other game-account screens now use. It still refers to the old HTML, toast and error-dialog helpers, old view ids, an old way of opening the help page, and terse progress-indicator calls, so it no longer fits the rest of the project. It should use the current names and keep behaving as it does now: prefilled fields, a working help card, a visible progress indicator, a toast and close on success, and an error dialog on failure.

Today the fragment prefills nickname, account id and server id through `nicknameLayout`, `gameIdLayout` and `riotIdLayout`. It opens help from `howToAddCard` by calling `SolreVoActivity.launcher(...)` with `HelpSection.HOW_TO_ADD_ACCOUNT_MOBILE_LEGENDS.id`. It imports `setHtml` from `extensions` and `showToastMessage` and `DialogHelper` from `ui`, and it drives the progress HUD with `spinner.l()` and `spinner.i()`. The sibling fragments have settled on `app.ui.setHtml`, `app.ui.showToastMessage`, a top-level `app.ui.showErrorDialog`, and `SolreVoActivity.createIntent(context, section.code, null, true)`. This screen still uses the older forms, so it has to follow them.

I'm keeping this to a rename and rewiring, not a restructure. The new generic `PubgMobileAccountFragment` suggests folding every id-plus-nickname game into one fragment. Mobile Legends needs a third field, the server id, and its own all-three-non-blank save rule. Folding it in would mean teaching that fragment an optional third input, which is a larger change than this one needs. I'm also leaving `ButtonUtils`, `EditTextUtils` and `ObserverBinder` alone. They are not part of this set of references, though the Genshin fragment already uses the extension forms, and that is worth a look later.

The view ids probably come from the same naming as the Standoff 2 layout: `nicknameTextInput`, `gameIdTextInput`, `riotIdTextInput` and `howToAddStandoff2AccountCardView`. I still need to check that `FragmentMobileLegendsAccountBinding` really exposes those names. `riotIdTextInput` holds the server id, and why it is named that way is unclear, but I keep it because it is the id the layout uses. `gameIdInputEditText` and `howToAddStandoff2AccountTitle` stay as they are. For the progress HUD, `show()` and `dismiss()` are the readable KProgressHUD calls. The help link passes `.code` rather than `.id`, matching the Genshin and Standoff 2 screens.

The behaviour must not drift. Loading shows the spinner. Success dismisses it, toasts `account_successfully_added_or_updated`, and finishes the whole host activity, not just this fragment. Error dismisses the spinner and shows the dialog with `it.throwable`, and only when `isAdded && activity != null`. That guard matters because `requireContext()` throws once the fragment is detached. The initial save-button state and the done action keep the same all-three-non-blank rule. Elsewhere, other account screens move to `resource.Resource` and `createIntent`, and any remaining callers of the old helper locations need checking too.

A test should check four things. Reopening the screen with saved values fills all three inputs. Tapping the help card starts `SolreVoActivity` with the Mobile Legends help code. A Loading state followed by Success dismisses the HUD and finishes the activity. An Error delivered after detach does not crash and shows no dialog, while one delivered while attached shows the error dialog.